Several activities check permission results in onRequestPermissionsResult by comparing against the bare literal 0. That is hard to read and depends on readers knowing the framework's value. Have these checks compare against the named Android granted constant so the intent is explicit, with behavior left unchanged.

In AttentRulesLocationActivity, the permission callback runs only when the request code is PermitHelper.PERMISSION_REQUEST_CODE_INIT and there are at least two results. It then tests grantResults[0] == 0 and grantResults[1] == 0 before calling doTaskAfterPermissionClock(clickPosition, clickCount). A comment already explains that 0 means PackageManager.PERMISSION_GRANTED, which shows that the literal does not speak for itself. I will use PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. The same pattern appears in MainActivity, DefaultCloudFolderActivity, ClockInActivity, GoodsApplyActivity and probably other activities, so each of those gets the same substitution.

I am leaving the logic exactly as it is. The length guard stays, only the first two results are read, and the denial branch still sends the user to settings. Adding a shared helper in PermitHelper is possible, but the activities check different shapes of result (first only, first two, or all), so a plain constant swap keeps the risk lowest. Since the constant's value is 0, a test should confirm that granted and denied results still take the same branches as before.